At the cashier, toggling a red packet (coupon) adjusts the total using the locally held discount amount, not the amount the server actually applies. The displayed payable can therefore differ from what is charged. Separately, choosing the ETC transfer option crashes when no card reader has been set up.

Right now, when the red packet is toggled in WalletPaySelect, changeRedPackage is called with "pay" or "cancel". On success it calls changeAmount(isUse, orderAmount, redpackageAmount), using whatever redpackageAmount was stored when the packet was picked. The server's reply is ignored. If the server applies a different discount, the screen shows a wrong total. So in onSuccess I parse resp, take the "body" object, and read "discountAmount" through getJsonString into redpackageAmount before calling changeAmount. That makes the server's answer the source of truth. If the JSON is malformed, I log the JSONException through Common.printLog and fall back to the existing amount rather than failing the toggle. I should still check what getJsonString returns when the key is missing, because that value would overwrite the amount.

In case 3 of the click handler, BaseApplication.mReader.isOpened() throws a NullPointerException when the reader was never created. I add a null check so a missing reader is handled like a closed one and goes to the else path. Tests should check two things. First, the shown total follows the server's discountAmount even when it differs from the local value. Second, tapping option 3 with mReader null does not crash.